In the visitor that builds basic blocks, the field holding the instruction under construction is named currentIn. Next to the currentBB field, "In" reads like "input" or an "in" set from liveness analysis, not like "instruction". That is misleading in a class that also deals with defs and uses. I'd like the field to have a name that plainly says it is the current instruction. Behaviour should stay exactly as it is.

The visitor keeps two pieces of state while it walks the tree: currentBB, the basic block being filled, and currentIn, the instruction being built. visit(mov) creates an InstructionImpl and visit(jmp) creates a Jump. Each stores the new object in currentIn before visiting its children. That ordering matters. The RP visitor calls addDef or addUse on currentIn, depending on isDef. The label-handling visitor casts currentIn to Jump when isJump is set, so it can add a target Label. The comment in visit(mov) explains why the assignment comes first, and it refers to currentIn by name.

The trouble is only the name. "In" is easy to read as a liveness in-set, and this code is building def/use information that such an analysis would consume. I'm renaming the field to currentInst, which pairs cleanly with currentBB and is short enough for the cast expression. I'll keep the field as it is rather than pass the instruction down as an argument. The visitor extends GJNoArguDepthFirst, so the methods take no argument to carry it in, and changing that is out of scope.

Every place that names the field has to change together: the declaration, the two assignments in visit(mov) and visit(jmp), the Jump cast, both addDef/addUse calls, and the comment in visit(mov). The field is private, so nothing outside the class can refer to it. There is no behaviour change to test. The existing build and any tests over basic-block construction should pass unchanged, with the same defs, uses and jump targets recorded.